The traversal NodeVisitor refers to jsoup types and calls by names that are hard to read and do not match the library's published API, so it won't compile against real jsoup. It should compile against the real library and still walk a node tree through jsoup's own traversal.

Right now NodeVisitor imports org.jsoup.nodes.r_2 and org.jsoup.select.f_2. Its visitNode and enterNode take r_2, and traverseNode hands itself to f_2.c. Those names are unclear and are not jsoup's public API. The fix is to use Node and NodeTraversor.traverse. But NodeTraversor.traverse expects jsoup's own org.jsoup.select.NodeVisitor. So our interface has to extend that one, or else traverseNode still won't type-check. I'm extending it rather than wrapping the visitor in an adapter at each call, so anything that implements our interface can go straight to jsoup.

jsoup calls head on the way down and tail on the way up. I'll add default overrides: head forwards to visitNode and tail forwards to enterNode. That way existing implementors keep their current two methods and need no edits. Other callers that import r_2 or call f_2 probably need the same renaming, which I still need to check. A test should walk a small tree and check that visitNode fires before enterNode for each node, with the right depth.